The enums in the announce, catalog and playback packages have been renamed, and some classes have moved out of short single-letter packages into the named app packages. The static initializer of SwitchMappings in app.navigation still imports and refers to the old enum names, so the project no longer compiles. Other files that import moved classes have the same problem. SwitchMappings needs to point at the current enum types and keep building its tables exactly as before, so that navigation and the lifecycle event lookup work unchanged once the rename is complete.

SwitchMappings has one static block that builds four int tables. Three of them are indexed by enum ordinals: one sized from the playback enum, one from the catalog filter enum, and one from the announce enum. The fourth is sized from Lifecycle.Event. Each slot is filled inside its own try/catch for NoSuchFieldError, and most of those blocks first touch a constant: LIVE on the playback enum, ALL on the catalog enum, UNKNOWN on the announce enum. Only the lifecycle table is kept. It is stored in $SwitchMap$app$playback$PlaybackMode, and the other three are built and then dropped.

The problem is that the old names AnnouncementStatus, CategoryFilter and PlaybackMode no longer exist. The same enums are now AuthService in app.announce, CatalogFilter in app.catalog and PlaybackOrigin in app.playback. The file stops compiling at the imports. The fix is mechanical: change the three imports, every values() call and every typed local. I leave the indices, the stored values and the control flow alone.

Java has no type aliases, and an enum cannot be subclassed to stand in for an old name. A shim that keeps the old names would mean a second enum whose ordinals could drift away from the real one, and that would quietly break the ordinal tables. So updating the references is the only sound option. I'm also keeping the field name $SwitchMap$app$playback$PlaybackMode. Its name doesn't match what it holds, which is the lifecycle table, and the reason for that is unclear. Other code probably reads it by that name, so renaming it now would widen the change; that needs a look first. The comment that says the announce table needs at least three AnnouncementStatus constants still uses the old type name. It does no harm, but it could be tidied.

The edge cases sit in the renamed enums themselves. The catch blocks only handle NoSuchFieldError. Writing to an index past the end of an array throws ArrayIndexOutOfBoundsException, and that is not caught. The playback table writes up to index 4, so PlaybackOrigin needs at least five constants. The catalog table writes up to index 5, so CatalogFilter needs at least six, as its comment says. The announce table writes up to index 2, so AuthService needs at least three. Each renamed enum also has to still declare LIVE, ALL or UNKNOWN respectively, or the file won't compile. I need to confirm all of this against the current enum definitions, not assume the rename kept them.

The same sweep has to reach every other file that imports the old names or the old short packages. One metrics file, for example, needs EpgProgram from app.catalog and AdminProvisioningDiagnostic from app.provider, replacing the single-letter packages. A project-wide search for the old identifiers will probably turn up more callers of these enums, and any switch statements over them.

A test should load SwitchMappings and check that its static initializer finishes without throwing. That confirms the constant counts above still fit the array sizes. The test should then check that $SwitchMap$app$playback$PlaybackMode has the same length as Lifecycle.Event.values(), so the stored table is still the lifecycle one. A plain compile of the whole project is the main signal that no stale reference is left behind.